Several Robolectric tests start the launcher as the home activity, and each one writes that step its own way. Some wait for the main looper afterwards, some set touch mode, and some don't. The push test should start the launcher the same way the other home tests do, so they all start from the same state and the differences stop causing flakiness.

Right now the push test, launcherStartRegistersAndTheServerReceivesTheId, builds a MAIN/HOME intent itself and runs Robolectric.buildActivity(Launcher.class, home).setup(). Nothing happens after that before it delivers to the app and runs the registration service. The other test classes are moving onto a shared HomeTestSupport in the launcher package. That helper offers start() and startController(), and probably does the looper idling and touch-mode setup those classes used to do by hand. A copy of the intent setup left here would miss any later changes to that shared start-up.

I'll import HomeTestSupport in place of Launcher and call HomeTestSupport.start(), throwing away its return value because this test never uses the activity. One thing still needs a look: if start() now idles the main looper, work posted during the launcher's onCreate may run earlier than before. The test should still show that starting the launcher triggers registration and that LocalServer receives the id.